The Robolectric test classes each carry their own copy of the same small helper that collects the messages logged under a tag. PushAndScreensTest duplicates what AppActivityTest already does inline. I want a single shared version so that the log-reading logic lives in one place and the copies cannot drift apart.

PushAndScreensTest has a private static logs(String tag). It reads ShadowLog.getLogsForTag, maps each entry to its msg and collects the result into a list. AppActivityTest does the same thing inline inside nativeLog(), hard-coded to the "MyGame" tag. Both classes are in the same package, org.cocos2dx.cpp. So the simplest fix is to move the general version into AppActivityTest as a package-private static logs(String). nativeLog() then becomes a call to logs("MyGame"). I considered a separate utility class, but that adds a new file for a single method. AppActivityTest already owns the nativeLog helper, so it is the natural home.

In PushAndScreensTest I drop the private helper and statically import AppActivityTest.logs. The ShadowLog and Collectors imports are then unused, so I remove them. The List import is probably still needed elsewhere in the file. This is a refactor, so existing assertions that read logs must keep passing unchanged, and no new test is required.